The register screen (and its social-sign-up sibling) is out of step with the shared helpers and custom widgets it uses. It still calls the toolbar helper from the old extensions package and treats the phone-number and consent widgets through Java-style getter and setter calls. The screen should build against the current helper and widget APIs and behave exactly as before, ideally with the sign-in/register flow covered by tests.

Right now RegisterFragment imports setupToolbar from extensions. It reaches the phone field through binding.registerPhoneNo.getPhoneInput() in two places: once in the list of inputs that get focus listeners, and once for the scroll-to-phone behaviour. It attaches the consent re-validation with lackOfConsent.setClickListener { validateForm(false) }. The phone and consent widgets are probably now written in Kotlin style, with phoneInput as a property and clickListener as an assignable lambda. FormValidator already reads registerPhoneNo.phone, phoneNumber and lackOfConsent.checked as properties. So the fragment should use that same property style rather than keep Java-style accessors around.

For the toolbar I'm adding a Fragment.setupToolbar(toolbar) extension in util that delegates to the existing top-level setupToolbar(fragment, toolbar). That extension would compile to the same JVM signature as the top-level function, so it needs @JvmName("setupFragmentToolbar") to avoid a clash. RegisterSocialFragment needs the same import switch, and any other caller of the extensions version probably does too. A test should drive AuthActivity into the register screen. It should check that the toolbar is set up, that focusing the phone input scrolls the root view, and that tapping the consent widget re-runs validation with the password skipped.